When the app opens from a dynamic link whose short code was left on the clipboard, the splash screen ignores it and goes straight to fetching settings. The wanted behaviour is that start-up resolves such a code first and then carries on with settings, so the user lands on the linked content. The clipboard check should stay off the main thread.

Today SplashViewModel exposes startSettingRequest, which runs the settings call through settingWrapper, and it also owns a resolveLinkWrapper. The activity observes resolveLinkWrapper through ResolveLinkObserver, and that observer probably goes on to request settings once the link resolves. Nothing ever starts the resolve call at launch, so a clipboard short code is lost. My plan is a suspend function, loadSplashData, that takes the SplashActivity. It reads the code with ClipboardShortCodeCoroutine and then switches to Dispatchers.Main. If there is a code, it starts resolveLinkWrapper with APIManager.resolveDynamicLink on the short-link URL built from that code. If there is not, it calls startSettingRequest.

Keeping the branch in the view model means the activity only has to launch one call. Switching to the main dispatcher before touching the wrappers follows how startSettingRequest is already called from the main thread. The caller in SplashActivity still needs to launch this off the main thread, and ResolveLinkObserver still needs to be checked to confirm it really triggers settings afterwards. A test should cover both paths: a null code calls only the settings request, and a non-null code calls only the resolve request, with the code placed in the URL.